The mock-tests screen that lists papers by subject is out of step with the tests module. When it loads, it reports the stored test session only to a local analytics store, so the tests service never receives it before the series is read. It also calls the old series and series-info accessors and still reads test sections through their former sub-section field. The screen should send any stored session to the tests service first, then load the series and series state from the service. Sections should flatten in the same order, retry should work as before, and default preferences should resolve as elsewhere in the app.

Today `PapersViewModel.loadMockTests` posts a loading state and then, inside a try, calls `UserLocalDataSource.updateForAnalytics` on `TestViewModel.Storage.current()` if it exists. It then builds the series id by joining "pyq", country, examGroup and exam with dashes, and calls `AnalysisRepository().GetTestSeriesByIdSuspend` on IO. It collects every `seriesUid` across sections, sub-sections and tests, and calls `GetTestSeriesInfoSuspend` only when that set is non-empty. The session never reaches the tests service. The tests module now has series, series-info and session endpoints on `TestApi`, and the models expose `groups` rather than `subSections`, so this screen has to move with them.

I sync the session through `AnalysisRepository.syncSession` on the result of `TestViewModel.Storage.loadSession()`. That is the same `AnalysisRepository.syncSession` call that `RefreshSectionsContinuation` and the new `SyncTestSessionWorker` make, though the worker reads the session through `TestViewModel.loadSession()`, so every path sends a session the same way. I could leave the load alone and rely on the worker to deliver the session later. But the load should send the session before it reads the series, and the worker covers the offline case separately. When `loadSession()` returns null, the sync is skipped as before. The call sits inside the existing try, so a `ServiceException` from the sync probably lands in the same error handling as a failed series read. I still need to check that catch. For data access I call the module-level `getTestSeriesById` and `getTestSeriesInfo` and no longer construct a repository instance. The empty-set shortcut that returns `emptyMap()` stays, so no info request goes out when there are no tests.

The periodic refresh in `onResume` currently calls a `refreshSections` helper. `RefreshSectionsContinuation` already holds this work and now refers to `SubjectsAndPapersFragment.PapersViewModel` and its `Data`, so I invoke it with the launched coroutine scope. Because it runs on `Dispatchers.Default`, it posts its state rather than setting it. The test-open button hands the enclosing fragment, the test and the whole series-info map to `MockTestNavigation`. It no longer calls `testViewModel.openTest` with a looked-up entry, so the lookup by `seriesUid` has to happen inside that helper. The flattening in the list and the uid collection both walk `groups`, which keeps section-then-group order.

Smaller API moves follow. The error controller delegate becomes `errorController` with the root-view lambda trailing. The retry listener still reloads with the same country, examGroup and exam. The error branch no longer shows `GenericError` but goes through `configure {}` with the default config. The `!!` on binding still means the controller is only usable between `onViewCreated` and `onDestroyView`. The initial LiveData value is built directly as a `UiState` with `RequestState.INITIALIZED` and null data and error. The argument fallbacks use `AppPreferences.country()`, `examGroup()` and `exam()`, matching `PapersFragment`.

Some edge cases carry over unchanged. A null argument still shows up as "null" in the series id, and the lazy arguments are still read on first use. I should check other callers of the old `subSections` field, `UserLocalDataSource.updateForAnalytics` and the old accessors, since the removed import suggests they may be going away.

A test should pin down several things. The stored session is synced before the series call, and a null session skips the sync. The series id is composed as described. An empty uid set makes no info call. Sections flatten by groups in order. An error state reaches the controller, and retry repeats the load with the same arguments.